This screen's composables still do their null-parameter checks and remembered-value comparisons through a project-local helper, while other parts of the code base are moving to the standard Kotlin runtime checks for the same job. Two helpers doing the same work make the code harder to read and keep in step, and they leave room for small differences in behavior. Every check in this file should use the standard runtime equivalent. Null checks should still report the parameter name, and the key-hash comparisons should still decide when a write happens exactly as they do now.

Today most public composables here, such as SearchContent, HtmlText, MessageText, KanjiResultList, SuggestionPanel, TegakiPanel, TopBarWithTabs, BackTopBar and ThemeSettingEffects, start by calling Checks.checkNotNullParameter on each non-null argument, passing the parameter name as a string. Inside the layout blocks, the composite key hash is written only when composerImpl.inserting is true or when Checks.areEqual(composerImpl.rememberedValue(), keyHash) is false. That guard stops a node update on every recomposition. The only reason this file imports checks.Checks is for those two methods.

The problem is duplication, not a bug. Kotlin's runtime already has kotlin.jvm.internal.Intrinsics, with checkNotNullParameter(Object, String) and areEqual(Object, Object). Other files doing the same cleanup switch their own helpers to it. One moves Checks.equalsNullSafe to Intrinsics.areEqual, another moves the p0_2.r and p0_2.i calls, and some replace a Unit sentinel with kotlin.Unit.INSTANCE. If this file keeps its own wrapper, a reader has to confirm separately that it behaves the same as the standard one.

The methods here have the same names and the same argument order in both classes. So I swap the import for kotlin.jvm.internal.Intrinsics and change each call site from Checks to Intrinsics. I won't use Objects.requireNonNull or an inline null test. Those would change the exception message, and the parameter name in that message is what a caller sees when they pass null. I also won't keep Checks as a thin wrapper over Intrinsics. That would keep the indirection this work is meant to remove.

Several edge cases need checking. rememberedValue() can return null or an empty marker on first composition. Intrinsics.areEqual handles a null first argument by comparing the second against null, and otherwise calls equals. I still need to look at Checks.areEqual to confirm it had the same null handling and used equals rather than identity. If it compared by reference, moving to equals could make the key-hash write fire less often. For the parameter checks, Intrinsics.checkNotNullParameter throws a NullPointerException naming the parameter. I should confirm Checks threw the same exception type, so any caller that catches it is unaffected. The "$this$item" and "<this>" name strings in the other files carry over unchanged, and none of the name strings in this file change.

Beyond this file, the same swap has to reach every other user of Checks and of the p0_2 null and equality helpers, or the duplication simply moves. One of the other files still imports app.ui.util.p0_2 next to Intrinsics. That suggests some of its members are still in use, so those imports must stay wherever something else from them is called. Once no callers are left, Checks can probably be removed, but I'll search the project before deleting anything. The generated calls to androidx.datastore.preferences.protobuf.g1_2.t stay as they are, since this work is only about the checks.

For tests, I want one case per public composable showing that a null argument still throws a NullPointerException whose message includes the same parameter name as before. For the key-hash guard, I want to pin down that the setter runs when the node is being inserted or when the remembered value differs. I also want it to be skipped on a recomposition where the remembered value already equals keyHash, including the case where the remembered value is null.